The club booking detail activity no longer compiles against the rest of the project. The page-change, permission, click and time-selection helpers it wires up have been renamed, and the view model's booking-range call now takes differently named arguments. The dialog helper no longer accepts a null list, and a few Kotlin type and exhaustiveness checks now fail. I want the activity to build again against the current helper classes and view-model API, with no change in what users see or in how bookings, permissions and verification prompts behave.

The activity wires most of its listeners through small helper objects instead of inline lambdas. It registers a page-change callback on the banner pager, passes permission-gated handlers to checkPermission for the date toggle, the apply button and the time range selector, and attaches no-double-click listeners for showing the time picker, the question tip, the close button and the room panel's close button. Every one of these references a class name that the project no longer provides under that name. Since nothing outside this file is moving, the fix is to point each call site at the current class: ClubPageChangeCallback, CalendarToggleHandler, CalendarToggleListener, ApplyClickHandler, TimeRangeSelectedHandler, ShowTipDemoHandler, HideTipDemoHandler and HideLinRoomHandler. The constructor arguments stay the same everywhere: the activity, mBinding, and the check flag or start/end where they already apply.

The meeting list fetch for the selected day passes an inline lambda that clears todayClubList and adds the returned items. Other callbacks in this file already go through named handlers, so I'm switching this one to LoadedClubListHandler, built with the activity, to match. I still need to confirm that this handler clears todayClubList before adding, and does not just append. If it only appends, switching days would pile up stale venues and change which slots the picker treats as taken.

The booking-range request uses the named arguments sDate and sDateEnd. The view model now calls those parameters startDate and endDate, so only the names change. The values stay dateArray[0].longDate and dateArray.last().longDate, and the trailing lambda that reads mViewModel.mBookList is unchanged. I'm not touching how dateArray is built, so the range keeps whatever span it covers today.

Three small type problems remain. The dialog helper invoked with the two colour strings and a true flag takes a list in the position where I pass null. That parameter is probably non-nullable now, so I pass an empty mutableListOf(). Before I rely on that, I need to check that an empty list means the same as null did inside that helper, with no extra rows or default buttons. Next, the `when` on the verification result only handles true, which launches RealNameRenzActivity. The compiler wants it exhaustive here, most likely because it is used as an expression, so I add an empty false branch. Declining still does nothing, as before. Finally, authStatus becomes String? because whatever assigns it probably yields a nullable value. The existing check `authStatus == "2"` works on a nullable string unchanged, and null simply fails the check like any other non-"2" value.

I am deliberately leaving the pager's setCurrentItem call with indexOfFirst alone. It is outside the scope of getting this file to build, and changing it would be a behaviour change.

For verification, the build itself is the main check. Beyond that, a test should cover a few behaviours. Choosing a date should populate todayClubList with exactly that day's meetings and replace the previous day's. The booking range should be requested from the first to the last generated date. Tapping the booking button while not verified should open the verification flow on true and do nothing on false. And the tip and room panels should still show and hide through their new handlers.